The ad-related code in the contact list fragment calls the ads library through short, unclear names (c_2, a(), new c_2.a().a()) that say nothing about what they do. Use the library's readable public ad API so the banner logic is understandable and stays consistent with the other screens.

Right now ContactFragment checks ImageUtils.isInstalledFromStore and adPreferences.isRevenueAdEnabled. When both are true, it finds R.id.adView, builds a request with new c_2.a().a() and calls mAdView.a(adRequest). Otherwise it hides the same view with View.GONE. Those names are opaque. The true branch also uses the fully qualified com.google.android.gms.ads.AdView even though AdView is already imported and the else branch uses the short name. I'll switch to AdRequest, AdRequest.Builder().build() and loadAd, and use the imported AdView in both branches. The condition and the hide path stay exactly as they are.

The same renaming is happening in GroupFragment and the two preview activities: AdListener, InterstitialAd, isLoaded, show, setAdUnitId and onAdClosed. It needs to land everywhere together so the c_2 import doesn't survive in any file. Other files still need a look for leftover references. There's no new behavior to test. The check is that the project compiles and that a store install with revenue ads enabled still requests a banner, while every other case keeps the view hidden.